Importing an old-format free-format report packaged as a zip has two weak spots. If copying the incoming stream to disk fails, or the copied file is not a readable zip, the temporary file stays behind. If an entry group inside the archive holds no main document, processing either fails with a null error or attaches signatures to a document from an earlier group. Each group should be handled on its own contents only. Groups without a document should be skipped cleanly, and failed imports should clean up after themselves.

Right now the method creates a temp file with CFile.createTempFile, then writes the source stream into it with FileUtil.saveFile, then opens a ZipFile on it. Nothing protects these steps. If saving throws, or the ZipFile constructor rejects a corrupt archive, the exception escapes and the temp file is left on disk. I'll wrap those two calls so that any exception deletes the temp file and is rethrown unchanged. Whatever cleanup runs later on the success path keeps working, because the wrap only adds deletion on failure.

The bigger problem is the doc variable in the loop over zipEntryMap.values(). It is assigned inside the per-entry loop but is never reset between groups. If a group has signature entries but no document entry, doc still holds the previous group's document. The legacy SignBlock would then be attached to the wrong document, and that document could be added to docList a second time. If the very first group has no document, the later !doc.equals(mainDoc) call throws a NullPointerException. I'll reset doc to null at the start of each group, build the legacy sign block only when there are signs and doc is non-null, and add to docList only when doc is non-null and not mainDoc. I'm skipping these groups rather than throwing, because one incomplete group shouldn't sink the rest of the report.

Tests should cover a stream that fails mid-copy and a non-zip payload, and check that no temp file remains and the original exception comes out. They should also cover an archive whose second group has only signatures, and check that those signatures don't land on the first group's document and that docList holds no duplicates or nulls.